The personal data screen builds a horizontal avatar list, but nothing feeds it the view model's club avatars. The list stays empty or stale while the avatar data changes underneath. The screen should show the current club avatars, refresh whenever the view model emits a new list, and stop updating once the view is no longer started.

The fragment keeps one AvatarListAdapter per instance, created lazily through a private delegate, and reattaches it to each new RecyclerView in onCreateView. Yet onViewCreated only runs observeViewModel and the logout confirmation observer. Nothing reads viewModel.clubAvatars, so the adapter never receives a list. I want to collect that flow with collectWhenStarted, tied to viewLifecycleOwner, so collection follows the view's lifecycle and not the fragment's. The alternative of observing LiveData does not apply, because clubAvatars is a flow.

The collector is a separate class, PersonalDataListCollector, which takes the fragment and calls submitList on the adapter with each emitted list. Because that class needs the adapter, the private `by lazy` delegate will not do. I am exposing the Lazy itself as a @JvmField named listAdapter. Where the code binds the RecyclerView, it now reads listAdapter.value, so it still gets the same single instance. The collector is passed cast to a suspend function over List<ClubAvatarState>, which probably needs the cast to type-check against collectWhenStarted.

A test should check three things. Every emission of clubAvatars reaches the adapter's list. After the view is recreated, the new RecyclerView shows the same adapter with its current contents. Nothing is submitted while the view is below the started state.